In the onCreate setup of RedPacketVideoActivity, the window title and keep-screen-on settings use bare numbers (1 and 128). A comment is needed to explain them. They should read as the named Android constants so the intent is clear and easy to check. Behavior should stay exactly the same.

Right now onCreate calls requestWindowFeature(1) and getWindow().addFlags(128). A comment notes that 128 is the platform value of FLAG_KEEP_SCREEN_ON, and the "标题栏" (title bar) note is the only hint that 1 means no title. I want to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead. They resolve to the same values, so the window ends up configured the same way. The long explanatory comment then shrinks to a short statement of intent. The imports for android.view.Window and android.view.WindowManager probably need adding, unless the file already has them. The call order and the super.getWindow() receivers stay as they are.

I am leaving ColorDrawable(0) alone. Its comment already explains it, and swapping in Color.TRANSPARENT would widen the scope of this cleanup. Nothing functional changes, so there is no new behavior to test. A compile check and a quick look that the page is still title-less and keeps the screen on are enough.